The birthday screen does not reliably show a progress indicator while the profile upload runs, because loading changes are not passed on to observers in a way the UI can react to. The view model should also follow the reworked birthday validator interface.

Today `BirthdayViewModel` flips a `loading` field directly around the upload inside `viewModelScope.launch`. It sets it to true before reading the latest raw text and to false after the upload result maps to an `UploadState`. Plain assignment probably gives observers nothing to react to, so the spinner can stay stale. I'd rather route both transitions through a single setter than sprinkle notification calls at each site. That keeps the true and false paths symmetric and leaves one place to publish state. One thing still needs a look: whether an exception thrown inside the coroutine skips the reset to false. The `else -> UploadState.Idle` branch suggests failures come back as results rather than being thrown, but I should confirm that.

The validator class is changing elsewhere, with `isBirthdayValid` going away in favour of a `validate` call. The debounced, trimmed, length-filtered stream then needs to map through the new method. `distinctUntilChanged` and `handleDateState` should keep working, as long as the new return type matches what `handleDateState` expects. That still needs checking. Tests should pin down three things: loading turns on and then off around an upload, validation only fires for trimmed input longer than five characters, and consecutive equal results are emitted only once.